Three behaviours in the effect manager are wrong. Looking up which weapon side an effect belongs to returns the same value for both sides, so callers cannot tell side 1 from side -1. Indicator queries put non-aura effects into aura-only results and leave them out of the other query types. Sacrifice selection keeps adding units after the minimum is already met, so players pay more than they need to. Each should give the expected, distinguishable result.

In the weapon-effect lookup, when effectDefId is found in weaponEffectOptions.get(1) or in weaponEffectOptions.get(-1), the method returns -3 either way. That throws away which list matched, and -3 is probably a sentinel meaning something else to callers. It should return 1 or -1 to match the list key. I still need to check the callers, since any that read -3 as "found on a weapon" will need updating.

In the indicator query, the branch for non-aura effects with an indicator texture uses the same queryType gate as the aura branch, ONLY_AURA or BOTH. So an aura-only query picks up non-aura indicators, and a query for the other type (not aura-only) gets none of them. The gate should be queryType != ONLY_AURA, which covers BOTH and the non-aura case and leaves the aura branch alone. A test should check each EQueryIndicators value against a mix of aura and non-aura effects. It should also cover an aura effect whose ea.origin is 1, which is still left out.

In the greedy sacrifice fill, the check unitsCost >= sacrificeMin - cost becomes true for every unit once cost reaches sacrificeMin, because the right side drops to zero or below. So every remaining unit gets added. I add cost < sacrificeMin to the check, so the fill stops as soon as the minimum is reached. I keep the later pair/single comparison as it is: it still replaces the fill only when nearestC is strictly cheaper. The comment's example changes with this: the fill now stops at 8 and 3 for a cost of 11, and no pair or single beats it. Tests should pin that example, plus an exact-minimum case where the fill should take nothing more.